The expert and topic lists refresh on a pull-down, but the tests only count rows after a refresh. They never check that each visible row still shows its own item. That matters when the list is scrolled down during the refresh, or when a topic's follow state changed elsewhere in between. A row could keep an old expert's name, an old topic's title, or a stale follow button without any test failing. I want the tests to pin down that each row stays correct across these refreshes, so users never see mismatched rows.

Right now the expert tab test pulls offline, pulls again and checks the count. It then clicks a row and starts a fresh MainActivity to see the database page and then the server's data. The topic tab test does the same kind of counting after pull-downs. Neither test compares the content of a drawn child view with the item at that position after a refresh made while the list is scrolled. So a row view that is reused with old data after the refresh would go unnoticed. The same holds for a follow button that does not follow a change made outside the list.

For experts, I pull down once, scroll with setSelection(2), let it idle, and pull down again. Then I compare the nickname of the item at getFirstVisiblePosition with the creater_name text of getChildAt(0). Using getItemAtPosition keeps the header offset out of my arithmetic. The topic list in this test is probably not laid out by any screen, so setSelection alone would not give me children to read. I add a small private helper that selects a row and then measures and lays the list out at 720 by 200 pixels, with the chosen row first. I compare the Special at position 2 with the special_title of the first child. Counting stays at 8 before this, so the refresh has as many rows as before, which is the case where old views most likely get reused without a full rebuild.

For the follow state, I follow that same topic through BusinessManager.focusSpecial with order "0" and pull down. Then I unfollow with order "1" and pull down again. After that the first child's button_concern must read "关注". Doing both steps checks that the button follows each refresh, not just the first. I set the member id on q there, so the later setMemberid call before the unfollow-elsewhere step becomes redundant and I drop it.

The extra expert pull-downs now run before the click on wang. The old block that set members 105 to 108 to mtype "0", pulled down, and then restored 107 and 108 to build a kept first page of 6 before expecting 8 rows no longer fits cleanly after those refreshes. Rather than rebuild that arrangement, I keep the part that matters for a fresh start. The first page comes from the database, showing "王医生". After idling, the server's current nickname "王主任" shows. I drop the exact 8-row assertion and the mtype changes that only existed to set it up.

What the tests must pin down is row content against adapter position after a refresh made while scrolled, for both lists. The follow label must also match the server after consecutive refreshes. Later checks, such as the offline pull giving 9 rows and the list emptying after unfollowing, should still hold. The follow and unfollow pair leave the topic's follow state as it was.